Changing the template of a word/text template overlay should keep the caption the user is editing; today it doesn't. The caption is thrown away and rebuilt. Only a few settings are carried over: apply scene, timeline, rotation, key-frame animation, parent size and, when the line count matches, the typed text. Any other caption state is lost. Anything still holding the old caption object keeps pointing at a stale one. After a template switch it should be the same caption with the new template's layout, with everything else and the typed text (when the line counts match) kept.

When a new template is applied, the method builds a fresh CaptionExtObject and fills it from the template's SubText entries. It also sets a hand-picked set of fields: apply scene from mApplyScene and timeline from mStart/mEnd before the items are filled, then rotate, key-frame list and parent size from the old mCaption. If both objects have the same number of caption items, it also copies each item's text. Finally it swaps mCaption for the new object. Every property outside that list silently resets. Any other code holding a reference to the previous caption probably keeps working on an orphaned object, so edits or playback state drift apart from what this class holds.

I'd rather keep the existing mCaption instance and call reset() on it before rebuilding the items from the template. That keeps its identity and its remaining settings without listing them one by one. It also makes the explicit copies of rotate, key frames, parent size, apply scene and timeline unnecessary, which means Point is no longer needed. I still need to confirm that reset() clears the caption items and layout but keeps those settings. If it does not, the affected fields must still be set explicitly.

Because reset() probably empties the item list, I have to capture the typed text before calling it. I'll store each item's getTextContent() in a local list first, then restore the entries by index once the template's items exist. As before, this only happens when the counts are equal; otherwise the template's default text stays. The original rect is still set from the computed center and size. A test should check several things after a template switch: the caption object is the same instance, its rotation, key frames and parent size are unchanged, and the text is kept when the line counts match but replaced by the template defaults when they differ.